Saved database connections break when any field contains a comma, such as a username or password like "p,w". After a restart the fields come back shifted or cut short. The connection password is also written as plain text into the module preferences next to the other fields.

Each saved connection should come back exactly as it was entered, commas included. The password should be kept in the NetBeans keyring instead of the preferences, so it no longer sits in the preferences store as plain text.

Right now the save loop writes each connection into a single preference "db" + i as address, username, password and dbName joined with commas. On load, `getDatabases` splits that value on "," and takes `s[0]` to `s[3]`. A comma inside any field produces extra pieces, so the values after it land in the wrong slots. Quoting or escaping inside one string would fix the parsing but would still leave the password in the preferences. Giving each field its own key removes the need to parse at all: "db" + i + ".address", ".username" and ".dbName". The password goes through `Keyring.save` under the class name plus ".db" + i, with `db.toString()` as the description, and load reads it back with `Keyring.read`. On save I also remove the old plain "db" + i entry so an earlier comma-joined value, password included, does not stay behind.

Edge cases: a null password is not passed to the keyring, and a missing keyring entry loads as null. A slot is only loaded when its address key exists. I still need to check what happens if username or dbName is null, since `Preferences.put` may not accept null values.

The test should reset the static `databases` cache and add a connection with commas in both username and password. It should then check that no preference value contains the password. Finally it should reload and check that all four fields come back unchanged.